The toolbar management settings screen starts up through project-local wrapper helpers for edge-to-edge window setup and for hosting its Compose content. It should instead use the standard AndroidX APIs directly, so the screen behaves like any other Compose activity and stops depending on those in-house wrappers.

Right now `ToolbarManageActivity.onCreate` enables edge-to-edge, then calls `BuildersKt.setDecorFitsSystemWindows` from a `compat` package and `ComposeHostKt.setContent` from an `app` package. It is unclear what those wrappers add, if anything, over the AndroidX originals. Both jobs are covered by `WindowCompat.setDecorFitsSystemWindows` and `ComponentActivityKt.setContent`. I'll switch to those and not keep or extend the wrappers. That cuts a layer of indirection and ties the screen to well-documented library behaviour.

The AndroidX `setContent` takes an optional parent `CompositionContext`. From Java I have to pass it explicitly, so I pass `null` to keep a top-level composition. I leave the order alone: `ToolRegistry.init(this)` still runs before content is set, as its comment requires. The composable lambda key and `ToolbarManageContent(this, 1)` also stay as they are. Other places may still use the wrappers and probably need a look. A test should confirm that the screen renders its toolbar content and draws edge-to-edge without inset regressions.